AskFeePresenter calls RxJava through short, cryptic method names (i3, z0, w5, l) and imports RequestCallback and ResponseMapper from an outdated package. That makes the ask-fee update flow hard to read and keeps it out of step with the other presenters that use the shared callback package. Update it to use the readable RxJava operator names and the shared callback package, with no change in behaviour.

Today AskFeePresenter pulls RequestCallback and ResponseMapper from lib.network.response. Both updateAskSettings calls chain i3(ResponseMapper::extractData), then z0(RxProgress.bindCancelable()), then w5 with a RequestCallback<Object>. onDestroy calls subscriptions.l(). Other presenters such as DoctorSwitchPresenter2 and PatientAccountPresenter map the same short names to map, compose, subscribe and unsubscribe, and they import from lib.common.network.support.callback. So I'm applying that same mapping here: map, compose, subscribe, and unsubscribe in onDestroy.

The semantic choice that matters is unsubscribe versus clear. ContributionPresenter's destroy uses clear, but this class's onDestroy called l, which the sibling presenters map to unsubscribe. That means the composite is terminated permanently, which fits a destroy hook. The callbacks' onError overrides and the request params, including askRoundFee as price * 100, stay the same. RequestCallback in the new package probably has the same overridable methods, such as onError, but I still need to check that, because ContributionPresenter overrides a(Throwable) instead. A check should confirm that the class compiles, that a fee update still reaches updateAskSettings with the progress dialog bound, and that onDestroy still unsubscribes subscriptions, to which neither updateAskSettings request is added.